A bought roadbook works for calculated ways, but a recorded ride has no turn instructions. Tapping its roadbook button today only starts a route calculation through the way's vias, which a recorded track doesn't have, so the roadbook stays closed and nothing useful appears. A recorded or drawn track should instead have its track matched, and the roadbook should open and show the match's turn instructions.

Today the roadbook button's listener sets isBookmarkedLive only when the shown way already has instructions. Otherwise it hands off to WayPlanningClickListener 4, which ends up in calculateRoadbook. That parses the way's vias and asks for a route with the way's profile. For a recorded ride, RouteUtils2.parseViaPoints probably yields no points, so calculateRoadbook returns early, and the roadbook never opens. The code already has map matching (MatchingRequestContinuation, MATCH_STARTED, the MATCHED result), so I'll reuse that instead of creating a new route. For a way that isn't isCalculated, calculateRoadbook puts the way on dialogHelper, emits MATCH_STARTED, and runs the matching continuation on IO. The button now always opens the roadbook first, so the match's result fills the roadbook while it is open. A calculated way still closes it on CALCULATE_STARTED and opens on the next tap. The listener also needs planning.dialogEvents seeded with the details' wayRepository when it is empty. addRoundtripWaypoint now loads the stored point for start-target planning, since I expect the match result to show only there. I still need to check that against WayPlanningCallback 2 and RoutingStateCallback 0.

The test inserts a RECORDED Way2 with an encoded geometry and a short distance, and no instructions or vias. It opens that way and clears the services started on open, which include the new route requested as the sheet opens. It then taps the roadbook button, runs the started match request, waits until the roadbook list has 2 items, and asserts the list is visible. That pins down that a track opens the roadbook and the matched instructions end up in it.